Robolectric tests in the manager app leak HTTP traffic from one test into the next. Calls started by screens under test can still be running when a test ends, and their late answers can reach a later test. Every test class should finish with no app calls left running, so results stay independent and repeatable.

WifiInfoActivityTest sets up WifiManager scan results and grants permissions in its @Before, but it has no teardown. Nothing stops the requests the activity starts through OkGo's shared OkHttp client. Those calls run on okhttp's own threads. When one finishes after the test has ended, its callback can land in whatever test runs next. Robolectric drops only what was already posted to the main looper, not calls that are still in flight.

A shared helper in HomeFragmentTest, stopCalls, cancels everything on the client's Dispatcher. It then waits in bounded 50 ms sleeps until the running and queued counts are zero, giving up after 200 tries so a stuck call cannot hang the suite. I will give this class an @After that calls it, declaring InterruptedException. The other test classes get the same hook, which keeps the reuse in one place instead of each class cancelling on its own. A test should confirm that once a test has finished, the dispatcher reports no running or queued calls.